Changing the login password can crash the password-setting screen. When the server replies, success or error, the callback dismisses the progress dialog without checking that one exists. The screen should handle a missing dialog and still show its success or error notice.

Both callbacks passed to LoginApi.changeLoginPwd, onSuccess and onError, call dialog.dismiss() directly. If dialog is null when the response comes back, that throws a NullPointerException. Then the user never sees the NotificationsUtil message, and on success the local account update after it never runs. How dialog can end up null probably depends on how it is created and cleared elsewhere in the activity, and that still needs a look. Either way, the callback should not trust it.

I'm guarding each dismiss with a null check in place. That keeps the rest of each callback exactly as it is. Pulling the dismiss into a shared helper would be neater, but two small guards are enough here. A test should run both paths with a null dialog and check that no exception is thrown, that the success or error notice still shows, and that on success the stored account is still updated.